The array stats node and the code around it use names that tell a reader nothing. The constructor parameter is `cim`, the serialized record is `qbj_`, the incoming record is `ii`, and lambdas take `bm`, `jj` and `wq1`. Anyone changing how arrays are serialized or restored first has to work out what each of these holds. I'd like these renamed to descriptive names throughout the array node's constructor, record handling, serialization and restore logic. Behaviour must stay exactly the same, including the serialized shape and the restore order. The goal is only that the code reads clearly.

ArrayNode takes the holding field as `cim` and passes it up to TypeStats along with FieldType.ARRAY. Its record method feeds the list into every length builder through a lambda parameter `bm`. toSerializedArray builds an ArrayRecord called `qbj_` and hands it to writeTo. writeTo copies the summary node, the stats of each length builder and each element's serialized node into that record. readFrom casts a MaskingReport `ii` to ArrayRecord and replaces the summary with the restored one. It then lets each length builder restore from the first length record it accepts, using anyMatch with `jj`, and rebuilds the element list with createFromRecord over `wq1`. The logic is fine. The names are the only problem, and they make it hard to see which value is a builder, a record or a field.

I'm doing a pure rename and no restructuring. The new names follow each value's role. The constructor argument becomes `parentField`, which matches how FieldNode names the result of getParentField. The record variable becomes `arrayRecord` and the incoming report becomes `record`. Length builders become `builder`, stored length records become `lengthRecord`, and elements become `element` and `elementRecord`. I'm keeping the lambda style and the unchecked Collection and List casts as they are. Changing those could alter behaviour or generics warnings, and that isn't the point here. I'm also leaving the anyMatch short-circuit alone, because it is what makes "first record accepted wins" hold, as the comment says.

The same cleanup applies to the neighbouring classes so the vocabulary matches. FieldNode's constructors take `parent`, and its getName branches use `parentField`. Its toSerializedNode and restoreFrom use `record`. NodeFactory.create and createNonNumeric take `field`, and the HistogramBucket constructor takes `record`. All of these are local or parameter names. Parameter names are not part of Java call signatures, so callers need no edits. I still need to check that no renamed identifier shadows a field. For example, `record` inside readFrom should not collide with a member of TypeStats. Equally, `builder` inside the record method must not be confused with any existing field name.

For verification there is no new behaviour to test. The existing tests should pass unchanged, in particular any round trip that serializes an array node and restores it. That test should confirm the summary, the length stats and the element list come back the same. It should also cover the cases where a stored length record matches no builder, and where more than one record would match the same builder.